Across the codebase, many methods copy a value into a local variable that is used exactly once, on the very next line. In SwitchCallback this happens with the parsed upload URI and with the member's id number passed to the family picker. These throwaway locals add noise and make the flow harder to read. They should be inlined with no change in behaviour.

In SwitchCallback, two spots create a local only to use it once. The upload-success branch parses stringUri into a Uri local and then assigns it to fileUploadEntity.remoteUri. The strong-auth branch reads navigationManager.getIdNumber() into idNumber and passes it straight to launchFamilyPicker. I'll inline both. Order of evaluation stays the same. The URI is still set after the state becomes UPLOADED and before the hasNewUpload flag changes, which the nearby comment relies on. The id number is still read after getIdCode(), as the separate idCode statement before the call already forces. I'm keeping loginFlow and idCode as locals, since getting rid of every local isn't the goal.

This is one part of the same cleanup in other classes, such as SollaLinSaver, CropFragment and MemberInfoMapper. There, too, each inlined expression is evaluated once, at the same point as before. No logic changes, so existing tests should pass untouched. A check that remoteUri holds the parsed URI after a successful upload, and that launchFamilyPicker receives the manager's id number, would confirm it.